The editor's seek bars (tilt-shift strength, vignette strength, and the brightness, contrast and saturation bars) each write out a full seek-bar change listener, with two empty callbacks, just to react to progress changes. Only the paint-size bar avoids that boilerplate. Every bar should react to progress the same short way, so the fragments are easier to read and keep consistent.

In TiltShiftFragment, blurSeekBar gets an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged calls activity.tiltShiftImage.setStrength(progress) when activity is non-null, and onStartTrackingTouch and onStopTrackingTouch are empty. VignetteFragment repeats this pattern. ColorAdjustFragment implements the interface itself for the same reason. PaintSizeSeekBar already wraps the pattern behind OnProgressChangedListener, but only for its own instances. So I'll pull that wrapping out into a static PaintSizeSeekBar.onProgress(SeekBar, listener) that any plain SeekBar can use. The instance setter then just delegates to it. Subclassing each bar or adding a separate helper class would be more churn than reusing the callback interface that already exists.

With that, the tilt-shift fragment shrinks to a lambda that keeps the activity null check and sets the strength. That needs a new import, and the remaining SeekBar import should still be checked for use. Behaviour should not change: progress still reaches setStrength whether or not the change comes from the user. A test should move blurSeekBar's progress and check that the tilt-shift strength follows, and that nothing breaks while activity is null.